The attachment preview screen no longer lines up with the APIs it depends on, so it probably does not build. The screen-state stream, the fields on each screen state, the progress bar's visibility handling, the download view's input and the layout modifier on the root column all need to match what those types provide now. The screen should behave as it is meant to: each state maps to exactly one view, the hidden state shows the large progress bar only when the body is requested, and content stays clear of the system bars.

At the moment `AttachmentPreviewScreen` wraps a `Column` in `fillMaxSize()` plus a modifier imported as `androidx.compose.foundation.layout.d`. The name is unclear and does not look like a real layout modifier. `Body` subscribes to `viewModel.screenState`, passes `isVisible = showBody` to `AppProgressBar`, and reads `state.fileData`, `state.downloadData` and `previewState.uri`. The presenter now reads the view model through `screenStates`, and `AttachmentDownloadView` now takes an `AttachmentDownloadViewModel` rather than the preview view model. So this file is referring to names that have moved.

I am keeping the `when` over the screen states and renaming what each branch reads. `screenStates` becomes the subscribed stream. The file-data view gets `state.attachmentInfo`, the download view gets `state.viewModel`, and the preview image is built from `previewState.attachmentLocalUri`. For the root modifier I am using `systemBarsPadding()`, which keeps the toolbar and body inset from the status and navigation bars. The progress bar no longer takes a visibility argument, so I will guard the call with `if (showBody)`. When the body is not shown, the hidden state draws nothing, which is the same visible result as before. I could instead add the `isVisible` parameter back onto `AppProgressBar`, but that would mean changing a shared component for one call site. A plain conditional in the composition is simpler. The close callback still emits a single `Unit` on `closeEvents`, and binding events still go through `bindingEvents`.

Other code needs a look too. The state classes in `AttachmentPreviewViewModel` must actually expose `attachmentInfo`, `viewModel` and `attachmentLocalUri`, and `AttachmentFileDataView` must accept the info type. A test should check that each screen state renders its one view. It should also check that the hidden state shows the progress bar only when `showBody` is true, that closing the file-data view emits exactly one `Unit`, and that the preview loads the image from the local URI.